Every test class that uses the player service helper has to remember to write its own teardown that destroys the service. If a class forgets it, the service leaks into later tests. Cleanup should happen automatically after each test, with no per-class boilerplate.

Right now PlayerAudioPanelTest, and AudiobookPlayerActivityTest alongside it, keep PlayerServiceHost in a plain private field. Each has an @After tearDown that calls service.destroy(). The host's destroy() only tears down the ServiceController when one was created, so it is a no-op if no intent was ever delivered. Repeating this in each class is fragile: a new test class that skips the teardown leaves a live URLPlayerService and its engine running into the next test.

The test classes already use WebStandIn as a @Rule, so I'll make the host a JUnit ExternalResource. Its destroy logic moves into after(), keeping the null check so tests that never start the service still pass. In both test classes the field becomes a public final @Rule, and the @After method and its import go away. I'm not using RuleChain for ordering because these tests appear not to depend on the order in which the rules tear down, though that is worth a quick check. The existing tests should pass unchanged, and that is the behaviour to confirm.